The timeline's two integer settings are named as if they were timing values (a start offset and a target duration), and the segment accessors that read them are called "frame rate" and "default rate". They actually carry aspect-ratio codes. For example, the end-card logic treats mode 3 as 1:1, and the segments use the values as output-size inputs. The names mislead anyone who reads or calls this API, and they invite misuse. The two values and their accessors should be named for what they hold: the layout ratio and the photo ratio. Behaviour must stay exactly the same.

Today SegmentTimeline stores two protected ints, startOffset and targetDuration. The four-argument constructors take them in that order. targetDuration goes to BitmapCache both in the constructor and again in initLoader. The three- and four-argument convenience constructors pass one value, misleadingly called duration, into both slots. getStartOffset and getTargetDuration expose the two values. On the segment side, BaseSegment.getFrameRate reads player.getStartOffset and getDefaultRate reads player.getTargetDuration. Each falls back to 3 when there is no player. Every MediaSegment subclass I touch then calls setOutputSize(getDefaultRate(), getFrameRate()).

None of these values is a time or a rate. EndCardHelper reads getStartOffset and picks the square clip only for mode 3, using the 9:16 clip otherwise. That makes the value a ratio mode. The effects consume the pair as an output size, and BitmapCache probably uses its value to choose how photos are cropped or scaled. So the real meaning is a layout ratio code and a photo ratio code. The current names actively point readers the wrong way, and that is the whole problem.

I'll rename the fields and accessors together. startOffset becomes ratio and targetDuration becomes imageRatio, with getRatio and getImageRatio on SegmentTimeline. In BaseSegment, getFrameRate becomes getRatio and getDefaultRate becomes getImageRatio. The constructor parameters get the same names, so the argument order reads as (ratio, imageRatio), and the single-value overloads take ratio and forward it to both slots as before. I considered wrapping the codes in an enum or a small value type. It would be stronger, but it would change the types seen by setOutputSize, BitmapCache and whatever builds timelines, so it is a much larger change than a naming fix. Keeping the old names and adding comments would leave the misleading call sites, such as getFrameRate feeding an output size, in place. A plain rename fixes the meaning where people actually read it.

The behaviour has to stay identical, so I need to keep the mapping exact. The old third constructor argument (startOffset) becomes ratio. The old fourth (targetDuration) becomes imageRatio. BitmapCache keeps receiving the fourth argument. The fallback of 3 in both BaseSegment accessors stays. In setOutputSize, the first argument is still the former default rate, now getImageRatio, and the second is still the former frame rate, now getRatio. Swapping those by accident is the main risk here, because both are ints and the compiler won't catch it.

Beyond this class, every caller of the renamed accessors and constructors has to follow. That means BaseSegment, each MediaSegment subclass calling setOutputSize (PathPresets, ProgramSegment, SpeedCurveSegment, SizedSegment, LevelIconSegment, EffectListSegment, FadeOutSegment, CurveSegment, KeyframeSegment), and EndCardHelper. Stale comments that mention getDefaultRate and getFrameRate need updating too. SegmentPlayer probably declares getStartOffset and getTargetDuration, so the interface and any other implementers need a look. So do the places that construct timelines. The "获取帧率" (get frame rate) doc comments on the BaseSegment accessors are now inaccurate as well and deserve a look.

A test should pin down the wiring. A timeline built with distinct ratio and imageRatio values should report them unchanged through getRatio and getImageRatio, and BitmapCache should be created with imageRatio, including after initLoader. The single-value constructors should yield equal ratio and imageRatio. A segment without a player should return 3 from both accessors. An attached segment should return its player's values in the correct positions. EndCardHelper should pick the 1:1 clip for ratio 3 and the 9:16 clip for other values, such as 1.